The logistics order controller drives the detail screen through accessors whose names say something different from what they hold. "Discount enabled/has discount" actually tracks whether a special-line match is in progress. "Discount amount" is really the special-line minimum amount. The "extra cost / price shown / special line enabled" trio is really line-expanded and first-load state. Reading the address-change and payable-amount code is therefore misleading. The wanted outcome is that the screen's state is named for what it means and the controller uses those names. Behaviour must not change.

Today the controller casts `activity` to `LogisticsDetailActivity` and pokes its state in several places. When an order is loaded by id, or has a local last default send address, it calls `setDiscountEnabled(false)`. When computing the payable amount, it takes `getDiscountAmt()` as the minimum. It sets `LocalUserPay` to the discounted estimate only when that is not below the minimum, since `compareTo != -1` means greater-or-equal. After the send address changes, it clears fees and checks `isExtraCostEnabled()`. If that is true, it calls `setPriceShown(false)` and `setSpecialLineEnabled(true)`. Then, if there is no receive address, it calls `countSpecialLines((List) null)` and runs `queryDefaults()` only when `hasDiscount()`. The same `hasDiscount()` guard sits in the else branch when not both addresses are chosen.

The names are the problem, not the logic. That boolean is really "a special-line match is pending". The amount is the special-line floor. The expanded/first-load flags control the line panel's display. I'm giving the activity members names that match that meaning. That is probably happening in the activity alongside its other renames. The controller then switches to `setMatching`, `getSpecialLineAmount`, `isLineExpanded`/`setLineExpanded`, `setFirstLoad`, `findMatchIndex` and `isMatching`. I'm keeping each call at the same spot with the same argument. The expanded check still collapses the panel with false and re-arms first load with true. I'm not restructuring the controller or moving this state into the controller itself. A rename keeps the change reviewable and avoids shifting ownership of screen state.

Edge cases come down to preserving details exactly. The `(List) null` cast must stay, because the renamed method probably still has an overload that needs it. The rounding and the greater-or-equal comparison in the payable calculation stay untouched. Every caller of the old names must move too. Other screens or helpers may call these activity methods, so I still need a project-wide search before the old names go away. If any old method is kept as an alias, it should probably delegate rather than duplicate state.

A test should pin down that behaviour is identical across these paths. If the send address changes with no receive address, the defaults query runs only while matching is set. If the panel was expanded, it ends collapsed with first-load set back to true. Loading an order by id leaves matching false. Finally, an estimate minus discount equal to the special-line amount still becomes the user pay, because the comparison is inclusive.